The bot editor has no way to choose a bot's avatar colour, so every bot looks the same in the app. Users should be able to pick a colour from a palette in the editor, with an "Avatar color" label, and have it saved to the bot's appearance on the host when they press Save. That way the colour follows the bot to every client. The editor's notice should also say that changes affect the bot on every client. The plugin install dialog's button should read "Install and enable" so users know what it does. The tests need to cover all of this.

Today botEditor in mn0 draws "Profile: <name>" as a plain text line. Below it are three text inputs for Display name, Role and Instructions / Soul, then the save error if one is set. Save runs BotSettingsSaver, which reloads the list and closes the editor. There is no colour field at all. I want the whole form drawn as one section, ComposeSectionRenderer 0. It takes the display name, description, soul, profile, a new bots.color value and saveError. The notice becomes "Profile: atlas. Changes affect this bot on every client." and the palette sits with the other fields. The saver probably needs to write the chosen colour into the profile's appearance as well. I'll check that it sends appearance.color to the host and that it leaves the colour alone when none is picked.

The tests in BotsJobsTest match on the old "Profile: atlas" text. Both the wait and the "editor closed" check need the full new notice, so I'll put it in one constant, EDITOR_NOTICE, and keep the two in step. The new test opens atlas and waits for the notice. It checks that "Avatar color" is shown, clicks the swatch labelled "#38BDF8", then clicks Save and waits for the editor to close. It then reads profiles.list from the fake gateway and asserts that atlas's appearance.color is "#38BDF8". That proves the value reaches the host, not just the screen.

The plugin install dialog's button now says "Install and enable" and is drawn by ComposeSectionRenderer 3. The install test has to click that label instead of "Install". Otherwise it would fail, or match the wrong element.